Other code needs to reach `ChannelViewModel`'s repository and its disposable container, but both are private to the class today. They should become readable from outside so that collaborating code can use the same `BookRepository3` instance and add its subscriptions to the same container the view model already manages.

`ChannelViewModel` takes a `BookRepository3` through its constructor and keeps it as a private property. It also holds a private `io.reactivex.disposables.a_2` container, which probably collects its Rx subscriptions starting from `loadChannel(false)` in `init`. Nothing outside the class can read either one. Collaborators that need to work with the view model, likely its fragment or helper code, can't reach them without duplicating state. The simplest fix is to drop the `private` modifier on both so they become public vals. I prefer that to adding accessor methods, because `itemsByKey` is already exposed the same way. Both stay `val`, so references can't be reassigned from outside.

Callers that use these properties still need a look. Anything that adds to `disposables` from outside should rely on the view model's cleanup, which is probably in `onCleared`, so that lifecycle needs checking too. A test should check that the exposed repository is the same instance passed to the constructor, and that disposables added from outside are disposed when the view model is cleared.